On the My Recalls list, the three-dot menu icon on each row is hard or impossible to see against the white row, so users may not find the row menu. The icon should clearly show on the white row, with at least part of it drawn dark.

The existing list test opens My Recalls with two recalls and checks the first row's address, description and date text. It then clicks the row's swipe-share icon. Nothing checks how `iv_dots_menu` actually looks. The likely cause is that the row's icon drawable, or a tint on it, is light, so it vanishes on the white background. I still need to confirm whether the row layout or the drawable is at fault before changing the resource. The view-recall screen's popup is a separate matter: its share, edit and delete items get their own listeners and their own test in `ViewRecallTest`.

I don't want the test to assert a particular drawable id or tint value, because that would break on any harmless resource swap. Instead, I draw the `ImageView` into an ARGB_8888 bitmap of its own width and height, then require at least one pixel that is fully opaque with a red channel below 128. Requiring alpha 255 stops transparent padding from counting as dark. The row has already been laid out when the list is opened in the test, so the view's size should be non-zero. If it is zero, bitmap creation fails loudly rather than passing silently.